The helper that returns the status bar height is misspelled as `DeviceUtil.gettatusBarHeight`, and every screen that sizes its status bar strip calls it under that name. Callers should use the correct name, `getStatusBarHeight`. While I am in CardActivity, the empty address labels are built by concatenating string literals, and they should be plain literals that read cleanly.

CardActivity sizes `mStatusBarView` to match the status bar height so the view fills the strip behind the translucent bar. It gets that height from the misspelled `gettatusBarHeight`. The fix is to rename the method in DeviceUtil and update every caller: InformationCenterDetailActivity, MulApplicationFragment, UpdatePassWordActivity, EnterpriseSubscriptionActivity and probably others. Keeping a deprecated alias would leave the typo in the code, and there are few callers, so I am renaming it outright. I still need a project-wide search for `gettatusBarHeight` so no call site is left behind to break the build.

In the branch where there is no address, the labels are written as `"详细地址" + " " + ""` and `"邮编" + " "`. Each of these just evaluates to the label followed by one space. I am collapsing them to `"详细地址 "` and `"邮编 "`, which produce exactly the same strings, keys and empty values, so nothing the user sees changes. There is no behaviour to test beyond the build compiling and the status bar strip keeping its height.